The VIP purchase fragment has two visible bugs. The caller passes a tips string to `newInstance`, but that text never shows under the VIP detail. The third price option also shows a per-unit price that is twice what the price and amount imply. Both should be fixed so the tips line appears when one is given and the third unit price matches the others' logic. The fragment must also keep compiling against the reorganised pay, route, base and login packages, which sibling screens are already being moved onto.

Today `VipFragment.Companion.newInstance(tips)` null-checks `tips` and returns a bare `new VipFragment()`. The string is dropped. Later, `initView` reads `getArguments()` and, when arguments exist, calls `getString("key_tips", "")`. With no arguments set, `tips` stays null, `TextUtils.isEmpty(tips)` is true, and `tvDetail` only ever gets the `str_vip_detail` text. The reader side is already written and the writer side is missing, so the fix belongs in `newInstance`.

I could keep the tips in a field or pass them through a setter. The fragment already reads them from arguments, though, and arguments survive recreation by the fragment manager, so a plain field would not. In `newInstance` I'll build a `Bundle`, put the tips under exactly `"key_tips"`, and call `setArguments` before returning. The key must match the one `initView` reads character for character. An empty tips string still leaves the detail text alone because of the `isEmpty` check, which is the right behaviour.

The second bug is in the third price row. `thirdUnit` is computed as `NumberFormatter.round(thirdPrice * 2.0 / thirdAmount)`. The factor of 2.0 doubles the shown unit price for no reason I can find. It should be `thirdPrice * 1.0 / thirdAmount`, where the 1.0 only forces floating-point division. The fallback stays as it is: when the rounded unit price is not above zero, `thirdUnitShown` still shows 0.03F. I should also check that the first two rows use the same formula. They probably do, but I'll look rather than assume.

The rest is reference updates to keep the file building alongside the other screens. `PayService` now comes from `pay` and `RouteHelper` from `route`, replacing `service`. `BaseFragment` now comes from `base`, replacing `v2`. The null-check helpers with the unclear names `nb.j` and `nb.g_2` become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The `j.f`, `j.e` and `j.s` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same messages. `PayService.Companion.get()` becomes `PayService.INSTANCE`. `RouteHelper.Launcher.open$default` becomes `navigate` with the same arguments: the activity, the route name ("vipActivity" or "loginActivity"), null, 4 and null. `VipActivity`, `SetActivity` and `PrivateSetActivity` get the same helper and import updates.

None of this should change the purchase flow itself. `startPurchase` still routes to login when `LoginManager.INSTANCE.isLoggedIn()` is false. When logged in, it sets `waitingPurchase` and calls `purchase(activity2, i)`, and `onResume` still clears the flag before a single `refresh()`. The only behaviour changes are the tips line, the third unit price, and the agreement and privacy items in `SetActivity` swapping their `true` and `false` page flags. Every other call site of `newInstance`, `open$default` or the old `PayService` accessor across the project still needs a look, so nothing is left on the old names.

Tests should pin down three things. First, `newInstance("abc").getArguments().getString("key_tips")` equals "abc". Second, after `initView`, `tvDetail` reads the detail string, a newline, then the tips, and an empty tips string leaves only the detail. Third, for a known third-row price and amount, the shown unit price equals the price divided by the amount, rounded by `NumberFormatter`, and not twice that.